Java code cannot call the course repository's loaders statically; it has to go through the object's INSTANCE, unlike the other repositories. Java callers should be able to call `CourseRepository.loadCourseChildren(...)` and `CourseRepository.course(...)` directly, with clearer naming and unchanged behaviour.

CourseRepository is a Kotlin object. Its courseChildren and course functions each launch on appScope(), run the request on the IO dispatcher and invoke the callback methods afterwards. A null callback still lets the request run, and its result is dropped. Because these are plain object members, Java has to write CourseRepository.INSTANCE.courseChildren(...). The other repositories, such as DeviceRepository and CommonRepository, are getting @JvmStatic entry points, so I am annotating both functions the same way. The bodies stay as they are, and Kotlin callers see no difference apart from the rename.

I am renaming courseChildren to loadCourseChildren so it reads as an action. That breaks every existing caller, Kotlin and Java, so I need to find and update them all. The KDoc on course and courses says "Same flow as courseChildren", so those references must point to the new name. courses does not get the annotation in this pass; I should check whether Java calls it. A test should call both functions statically from Java and confirm that a null callback still runs without error.